The weather widgets' clocks and dates are wrong for part of the year. When the phone's own time zone observes daylight saving, the time shown for the weather location runs an hour off during summer, even though the location's UTC offset from the forecast already includes any daylight saving there. Separately, in very cold weather, when every daily high over the next few days stays below zero, the forecast graphs and temperature gauge are scaled as if the top were 0°. Both should reflect the location's real local time and real temperature range.

Every weather layout in `WidgetRenderer` gets the location's local time the same way. It takes `TimeZone.getDefault()`, multiplies `itemWeather.getTimezoneOffset()` by 1000 to turn seconds into milliseconds, and calls `setRawOffset` on that zone before handing it to the `Calendar`. The comment above the first of these blocks admits the catch. Only the raw offset is replaced, and the default zone's daylight-saving rules stay attached. The provider's offset is the location's full current offset, DST included. So whenever the device's own zone is in daylight saving, `Calendar` adds the device's DST shift on top and the displayed hour is one too far ahead. The location's own rules don't matter here. What matters is the zone the phone is set to.

The fix I want is a base zone with no DST rules at all, so the raw offset is the whole story. `TimeZone.getTimeZone("UTC")` is exactly that. I believe it hands back its own instance, as `getDefault` does, so calling `setRawOffset` on it shouldn't touch anything shared, though that is worth confirming. I could instead keep the default zone and subtract `getDSTSavings()` when `inDaylightTime` is true. That keeps a dependency on the device's zone for no reason and is easy to get wrong around the transition hours. Building a `SimpleTimeZone` from the offset would also work, but swapping one call in each block keeps the pattern identical everywhere. The pattern appears in many renderers: the first clock block and roughly eight others below it. All of them need the same swap, and the explanatory comment should say why UTC is used. The offset itself, and the way it is multiplied and set, stay as they are.

The second problem is in the temperature range code. The loops that scan the first five daily entries seed the minimum at 1000 and the maximum at 0. The comment by `fMax` says so outright: when all highs stay below 0, `fMax` is left at 0. The same seeding appears with `temp2` and with `maxTemp` in the block whose comment says the line plot and the gauge both divide by `maxTemp - minTemp`. With a cold forecast the range is stretched up to zero, and the plotted lines and gauge sit in the wrong place. Seeding the maximum at -1000 mirrors the minimum's 1000 and lets the real highest value win. The rule that entries with a null temp are skipped and don't count toward the five stays unchanged. The stale sentence about the seeds should go from the comment.

Edge cases I'm keeping in mind start with a location whose offset is not a whole number of hours. A raw offset handles that fine in UTC. Another is a device zone that has DST while the location has none, which is exactly the case that is broken now. Another is a forecast with fewer than five usable days, or none at all. In that last case the seeds would survive into the arithmetic, so the zero-range and no-data handling downstream still needs a look.

Other parts of the project have related time problems. A countdown elsewhere reads `Calendar` fields where daylight saving can skew the hours, and the month calendar has to place all-day events that are stored from UTC midnight. Those are separate fixes, but the reasoning behind them is the same.

A test should set the default zone to one that is in daylight saving on the chosen date, for example `America/New_York` in July. It should render a weather clock for a known offset and check that the drawn time matches UTC plus that offset, with no extra hour. A second test should feed five daily entries whose highs are all below zero and check that the graph or gauge scaling uses the true maximum, not 0.